WeChat login can crash when the lookup for the user's record comes back with no rows, for example after the record failed to save earlier. Also, the best cizu/chengyu scores are meant to carry over only for the same returning account, but that check is unreliable.

In WXEntryActivity, the `done` callback of the `findObjects` query goes straight to `object.get(0)` whenever `e` is null. An empty list is a normal reply, though: the user row may never have been saved. In that case the callback throws instead of failing cleanly. I turn an empty result into a `BmobException(101, "object not found")` so it runs down the existing error branch. That seems better than adding a separate empty-list path, since that branch probably already handles a failed lookup. I still need to confirm what that branch does.

The same-account test compares `utils.getOpenid(context)` with `wxopenid` after a stretch of the success branch. If the stored openid is updated within that stretch, the comparison only sees the new value, so I read the previous openid into `lastOpenid` at the top of the branch. Writing it as `wxopenid.equals(lastOpenid)` also avoids a NullPointerException when nothing is stored yet, on a first login. loginActivity has the same QQ flow and needs the same two fixes. A test should check that an empty result no longer crashes and that scores are copied only when the openid matches.